In the source chapter list, toggling the sort order while the downloaded-only view is active reverses only the full list, so the downloaded view shows the wrong contents or order. Separately, the screen swallows every key press, not just Back, which breaks volume and other hardware keys.

The order toggle flips isDesc, saves it with putPreferenceBoolean, reverses allParts and calls notifyDataSetChanged on partAdapter. When allSelected is set, the adapter is showing selectedParts, which the toggle never touches, so that list keeps its old order and the new direction is not reflected. Reversing selectedParts in place would work only if it is already in sync. Instead I rebuild it with loadDownloadedParts(bookId), reverse it when isDesc is true, and hand it back with setParts, so it follows the current direction. This assumes loadDownloadedParts yields ascending order, which I still need to confirm. A test should toggle the order twice in the downloaded view and check both orders.

onKeyDown returns true for every key, so any key other than Back is consumed. The fix is to return true only after finish() on KEYCODE_BACK and delegate every other key to super.onKeyDown.